The lock screen has two problems. First, the notification shown after skipping to the next or previous track shows the wrong artist and title, because the text comes from a neighbouring cursor column instead of the artist and title columns. Second, the background loop that redraws the draggable lock icon never stops when the lock screen is destroyed. On unlock it is stopped with the deprecated, unsafe Thread.stop(). The notification should show the real artist and title, and the redraw loop should end cleanly both on unlock and when the activity is destroyed.

The two track-change handlers fill OrangeMusicActivity.contentTitle and contentText from mCursor. They look up the column with getColumnIndex(MediaStore.Audio.Media.ARTIST) and getColumnIndex(MediaStore.Audio.Media.TITLE), and then subtract 1. That off-by-one makes them read whatever column happens to come before artist and title, and that text then goes into tickerText. getColumnIndex already returns the right index, so the fix is to drop the "- 1" in all four places. I'm not changing the cursor projection. Even if some column order made the old offset work by chance, it shouldn't depend on that.

The lock icon view, MView, runs a loop that calls postInvalidate and sleeps 50 ms, and it never ends on its own. On InterruptedException it only prints the stack trace and keeps looping, so interrupting it does nothing today. The unlock path in onTouch calls thread.stop(). That call is deprecated and can throw on newer runtimes. onDestroy only cancels the timer, so the thread outlives the activity and keeps invalidating a dead view.

I could add a volatile running flag and check it in the loop. But interruption already fits the sleep-based loop. If the catch block simply returns, an interrupt ends the loop at the next sleep or right away if it is sleeping. So I'll replace thread.stop() with thread.interrupt() on unlock, and also call thread.interrupt() in onDestroy next to timer.cancel(). One edge case: after unlocking, onDestroy interrupts a thread that may already have ended. Interrupting a finished thread does nothing, so that is fine. If the interrupt lands while postInvalidate runs rather than during the sleep, the interrupt flag stays set and the next Thread.sleep throws straight away, so the loop still exits. I'm updating the comments in onDestroy, run and the MView doc so they describe the real lifetime.

For the test, the existing lock-screen test can go on after its assertions. It should finish the activity, let the phone run so onDestroy happens, join the thread with a short timeout, and assert that it is no longer alive. That covers the destroy path, which had no way to end the loop before. Checking the notification text would take a cursor fixture with known artist and title values. Whether the test harness can supply one still needs a look.